Switching tabs in the main activity calls page lifecycle and reload methods that no longer match the fragment API. The hidden page gets onHidden, the shown page gets onShown, and the order fragment gets reload. The tab-switch handler needs to call the names the fragments now expose, so switching compiles and notifies pages correctly.

The tab-switch handler's message branch does several things. If the target tab is 0 and the current tab, held in badgeCount, is not 0, it refreshes the express fragment. If the target is 1 and the current tab is not 1, it reloads the order fragment with arguments true, 0, 0. It then hides the current page, shows the target, commits, and calls onHidden and onShown on the two pages. BaseFragment declares onHide and now gets an empty onShow, so the old names probably no longer resolve. The order fragment's reload method is probably named reloadData now, though I still need to confirm that. DelayedTabSwitchRunnable makes the same hide/show calls, so it has to move to onHide/onShow as well.

I'm only renaming the calls. Arguments, ordering, the visibility flags 8 and 0, and the badgeCount update stay as they are. I'm not adding adapter methods under the old names, because that would leave two parallel APIs. A test should check that switching tabs calls onHide on the old page and onShow on the new one, and reloads orders only when moving to tab 1 from another tab.